Tidy up DefendPlayerTargetGoal. The constructor spells out the goal flag with a fully qualified name where the short form would read better. The loop over nearby players also has a redundant conditional when fetching each player's last attacker. Behaviour should stay exactly the same, with the code easier to read.

The constructor calls m_7021_ with EnumSet.of(net.minecraft.world.entity.ai.goal.Goal.Flag.TARGET). That fully qualified path is noise, and writing Goal.Flag.TARGET says the same thing. I still need to confirm Goal is imported or otherwise resolvable in this file; since the class extends TargetGoal, it probably is, but I'll check the imports before relying on it.

In the loop over playersNearby, lastAttacker is set to player.m_271686_() != null ? player.m_271686_() : null. Both branches give the same result, so the ternary only adds a second call to the method when the first returns non-null. Assigning the single call directly keeps behaviour identical, because the following check still rejects null, the golem itself, and entities where m_21224_ is true. I'm not changing the logic, including the fact that a later player in the loop overwrites potentialTarget. Existing targeting tests should pass unchanged.